The touch pad controller crashes or misbehaves in two situations. If no refresh callback has been registered, any touch that moves a stick or changes state throws a null pointer exception. Touching the exact centre of an analog stick gives invalid analog values instead of a resting stick. Both cases should be handled gracefully: a missing callback is simply skipped, and a centre touch leaves the stick at rest.

In TouchPad, the state-update path calls callback.onRefresh(true) whenever dirty or stickMoved is set, and the sticky-mode path calls it whenever mapper.onTouchDown returns true. Neither checks whether callback was ever assigned, so a TouchPad used without a registered listener, probably in tests or before the view is fully wired, fails with a null pointer. I'll add a null check at both call sites rather than install a no-op default callback, because I can't tell from here how callback is assigned elsewhere, and a local guard doesn't alter that contract.

The analog computation divides localPt.x and localPt.y by pixelDist. When the touch lands exactly on the stick centre, pixelDist is zero and the division gives NaN (or infinity), which then flows into the capdist length and the cap logic. A centre touch has no direction, so both axes should be 0 when pixelDist is 0. With zeros, capdist is 0 and the cap does nothing. Tests should pin down a centre touch giving analogX and analogY of 0, and touches or sticky-mode downs with no callback not throwing.